The collage test taps a photo slot with performClick(), but a real user's tap on a zoomable slot only counts as a click once no double tap follows. The test should drive the slot the way a finger does, so it still opens the change-photo dialog and goes on to the picker.

Right now the test gets the second ImageViewTouch from the CustomFrame and calls performClick() on it. It then expects the latest AlertDialog to exist, presses its negative button, and checks for a started activity for result. A zoomable slot probably turns raw touches into a click only after a gesture detector sees a single tap confirmed. That confirmation comes after the double-tap timeout. If the slot's click path goes through that detector, performClick() skips the real route a user takes. So the test may no longer match how the slot behaves, or may no longer open the dialog at all. I still need to check exactly how the slot routes taps.

So instead of calling performClick(), I want to send a real tap. I'll dispatch an ACTION_DOWN and an ACTION_UP at the same point, stamped from SystemClock.uptimeMillis(), with the up 50 ms after the down. Then I'll idle the main Looper for ViewConfiguration.getDoubleTapTimeout() so the pending single-tap confirmation can fire before I look for the dialog. A plain idle() probably won't run that delayed callback, so idleFor with a Duration is the key part. The rest of the flow stays as it is. What the test pins down is that one tap, once the double-tap window has passed, leads to the dialog and then the picker intent.